Both lock services, the app-lock service and the accessibility-based window watcher, each build their own package-install filter and register the install receiver separately. This duplicated setup can drift apart. Registering for new-app installs should live in one place, so both services behave identically.

Right now MyAppLockService and WindowChangeDetectingService each construct an IntentFilter for ACTION_PACKAGE_ADDED and add the "package" data scheme. Each then calls ContextCompat.registerReceiver on the application context with RECEIVER_EXPORTED. The receiver field is typed as plain BroadcastReceiver. Both copies are identical today, but any fix to one can easily miss the other. The comment wanted on the new method notes that the receiver is unregistered on the application context, so the register and unregister contexts have to match.

I'll move the filter and registration into PackageAddedReceiver itself, as a method that takes a Context and always uses its application context. That way a caller can't accidentally pass a service context. Each service then narrows its field type to PackageAddedReceiver and calls the method with this. WindowChangeDetectingService no longer needs its ContextCompat import. I should confirm that both onDestroy paths still unregister from getApplicationContext(). A test should check that an install broadcast still reaches the receiver for each service, and that unregistering on destroy does not throw.